The world view class, like several other graph views, uses bare numeric literals in ways that make the code hard to read and easy to get wrong. Degree/radian conversions are written out as long decimal constants. Toolbar icons are fetched by raw integer index, such as 6, 9 and 5. A reader cannot tell what icon a number selects, or check that a conversion factor is right, without looking elsewhere. The views should express these values by meaning, so that the drawing maths and the toolbar setup read clearly and stay consistent across views. Behaviour must not change.

In the world view, the terminator drawing turns the sun's and the Moon's sub-point latitudes into a divisor. It takes the tangent of the latitude multiplied by 0.017453292519943295. For each column it then computes an atan of a cosine and multiplies the result by 57.29577951308232 to get back to degrees. These two literals are pi/180 and 180/pi. The comments around them ("degrees to radians", "converted from radians back to degrees") exist only because the literals say nothing by themselves. The toolbar setup has the same problem: it calls iconProducer(6) for the city toggle, iconProducer(9) for the Moon terminator toggle, and iconProducer(5) for preferences. Nothing ties those indices to an image, so a reordering of the icon strip would silently attach the wrong picture.

I want named values in both places. The conversions belong with the astronomy code. FlAstro is already the home of helpers like norm, so RADIANSPERDEGREE and DEGREESPERRADIAN there make sense. Other views (the azimuthal plot, the orrery, the Saturn ring view) repeat the same literals, so one shared definition serves them all. The icon indices are a property of whatever iconProducer draws from, and GraphView is the superclass that provides it. So ICON_CITY, ICON_MOON and ICON_PREFERENCES, plus the zoom, rotate and up/down names the other views need, belong there. WorldView extends GraphView, so it can use them unqualified. WorldView currently imports GeoCoordinates and SolarSystem from solmetix.flAstro but not FlAstro itself, so I add that import.

I could use Math.toRadians and Math.toDegrees instead. That would change the arithmetic from a single multiply to whatever the JDK does internally, which may differ in the last bit. The terminator curve is rounded to pixels, so it probably would not matter, but I want this to be a pure rename. The constants will be given exactly the same double values the literals have, so every computed value stays bit-for-bit identical. For the icons, the constants must equal 6, 9 and 5 for these three buttons. The zoom-out, zoom-in, clockwise, anticlockwise, up and down names used elsewhere must map to 8, 7, 14, 15, 12 and 13. I will check those numbers carefully, because a wrong value compiles cleanly and just shows the wrong image.

The edge cases in the terminator code stay as they are. Latitudes whose magnitude is below 0.0001 are still clamped to 0.0001 to avoid a zero divisor. The shading branches for iShadeTerminator are untouched. The Moon line is still sampled every 3 pixels. Only the factor spelling changes, and since the tan and cos arguments are identical, there are no new boundary concerns.

Beyond this file, the same substitution goes into the other graph views. The Saturn view is related: it asks getPlanetEphemeris(5) and casts the result to SaturnEphemeris, which is also a magic number. A FlAstro.SATURN constant equal to 5 fits the same cleanup. I should search the project for any remaining 0.0174532… or 57.2957… literals and bare iconProducer integers, so the cleanup is consistent.

A test should pin down the constants themselves. RADIANSPERDEGREE should equal 0.017453292519943295 exactly, DEGREESPERRADIAN should equal 57.29577951308232, and their product should be 1 within a tiny tolerance. Each ICON_ constant should equal the index it replaces, and SATURN should equal 5. A light rendering check that the world view toolbar still builds its city, Moon and preferences tools would catch a mis-numbered icon only if icons are compared. Asserting the constant values is the dependable guard.